The image view API is inconsistent. Its callers use several names for the same operations: clearing or cancelling a preview slideshow (reset, cancel) and setting an image source (setImageUrl, setImage). Callers, such as the media atom's bind and thumbnail code, should use one clear, consistent set of names so intent is obvious.

In MediaAtom, binding a post first calls viewHolder.mediaImage.reset() and then stopVideo(). bindThumbnail calls setVideoPreview(post.getVideoPreviewItems(), post.getThumbUrl(), true) for video posts and plain cache.load for others. The names hide what really happens. reset() stops a rotating preview, and setVideoPreview starts one. Other callers of GalleryImageView use cancel() for the same stop operation. The userpic classes likewise mix setImageUrl and setImage. I want the media view's calls to read as a start/stop pair, startSlideshow and stopSlideshow. That is better than keeping reset as an alias, because a second name for the same operation is what made this confusing.

The arguments and call order stay the same, so behaviour should not change. This assumes the renamed methods keep the same semantics, which I still need to confirm in the view class. Every caller has to move together: BaseTabFragment's pendingImages loop, and the userpic calls in MainTabActivity and MessageItemView. A test should check that rebinding a view stops any running slideshow before a new video post starts one.